The SDK's logger access still goes through Java-style getter and setter calls on LoggerProvider, and the JSON map converter is still imported from the old `json` package. Kotlin callers should read and assign the logger as a plain property, and the converter should be imported from `jsonutil`. Every call site needs updating so the code keeps compiling.

In ImageRef, finalize() logs a debug message through LoggerProvider.getLogger().d(...) when uniqueId is non-null, then calls close(). The file also imports JsonMapConverter from the `json` package. LoggerProvider is moving to an idiomatic Kotlin property, read as LoggerProvider.logger and assigned with `LoggerProvider.logger = ...`, so the getter call no longer compiles. JsonMapConverter now lives in `jsonutil`, probably so its package name stops clashing with other `json` names. In this file I only change the import and the logger access. The message text, the uniqueId null check and the close() call stay exactly as they are.

The same rewrite has to reach every caller. That covers the frame handlers, the camera views, BarcodePolygonsView, the sample Application's setLogger call, and the generated SwitchingProvider. I still need to check that no Java callers rely on getLogger(). If any do, keeping a @JvmStatic accessor could help them. A test should confirm that a logger assigned through the property is the one finalize() writes to, and that the module builds with the new import path.